In the book editor test, the note explaining why each test also waits for its own save to finish sits on the public-editor test, yet the owner-editor test earlier in the file uses the same pattern with no explanation. The note should sit at the first place a reader meets the pattern.

Both the owner-editor and public-editor tests in this class end the same way. They set a `saved` flag from the Submit callback, then use `awaitValue` until the book's title matches and `saved` is true. The comment explaining why sits only on the second test. It says that a reply still on its way when a test ends can land on the main looper while the next test sets up, before Robolectric has an application for it. Someone reading top to bottom sees the unexplained wait in the owner test first and may think it is redundant.

I am moving the comment, word for word, to just before `var saved = false` in the owner test and dropping it from the public test. I am not copying it, because two copies of the same note would only drift apart. Test behaviour stays the same. The video editor test has the same layout, so its comment moves the same way. Nothing new needs testing, but both tests must still pass unchanged.